The broadcast action names in the player contract each repeat the literal "fm.valvodor" prefix inline. Many other places in the app also hard-code the same kinds of strings: intent actions, the database name, the release tag. If the prefix changes, or one copy is mistyped, senders and receivers silently stop matching and events are lost. I want the player event names to take their prefix from the app's single shared source of constants. The resulting action strings must stay exactly what they are today, so that existing receivers and widgets keep working.

Today every event constant in PlayerEngine is built as "fm.valvodor".concat(suffix). That covers EVENT_INIT, EVENT_PREPARE, EVENT_PLAYING, the pause/resume/close/complete group, EVENT_CACHE_UPDATE and the channel-related like/hate/skip/change events. The prefix literal appears in every one of them. The javadoc already spells out the result, for example "fm.valvodor.player.prepare", and notes that concat makes these runtime values rather than compile-time constants, so they cannot be used as switch case labels.

The underlying problem is duplication. The same prefix is written out here and, in many other files, as part of full action strings. Nothing ties them together, so a typo in one copy produces an action no receiver listens for, and nothing reports the mismatch. I mean to reference Constants.BROADCAST_PREFIX from the util package and import it. This matches how other files are moving at the same time: DBUtil and LaunchActivity now use Constants.DB_NAME and Constants.ASSERT_DB_FILE_NAME, and FmApp and DefaultExceptionHandler now use Constants.RELEASE_TIME.

I keep the concat form rather than switching to + concatenation. Using + with a compile-time constant would make these constant expressions, which would quietly change the property the javadoc states. Keeping concat means every value, and the behaviour around it, stays the same as today. The one thing I need to confirm is that BROADCAST_PREFIX holds exactly "fm.valvodor". Any difference, even a trailing dot, would rename every event and break all the receivers registered elsewhere. The javadoc example stays accurate only if that holds. The leading dot remains in each suffix.

Beyond this interface, the activity, widget and service code are being moved off literal action strings onto the FmPlayer and FmService constants. I should check that those constants, where they share the prefix, resolve to the same strings the old literals had. A small test should assert that each EVENT_* equals its previous literal, for example EVENT_PREPARE equals "fm.valvodor.player.prepare" and EVENT_CHANGE_SKIP equals "fm.valvodor.player.skip". It should also assert that BROADCAST_PREFIX is "fm.valvodor", so that a later change to the constant fails loudly instead of silently dropping broadcasts.